The recycler-list view models and fragments drive their list status through differently named fields: pageStatus, status, loadState, viewState, and others. We want one consistently named status field across every list screen, so the shared base class and its layout can rely on it. Each screen should keep its current behaviour.

DealerListViewModel sets pageStatus to 12 when the dealer count is 0, which skips the repository call. It sets pageStatus to 13 after super.showError. Sibling screens do the same thing through other fields. BaseDimenViewModel uses pageStatus alongside loadStatus. CompanyViewModel uses viewState and loadType. NewsListViewModel and CompanyStateListViewModel use loadState. The status field is probably being settled on loadStatus in BaseRecyclerViewModel, with the secondary value moving to pageState. Every subclass then has to follow, or it won't compile.

In this file the change is a plain rename. The values 12 and 13 and the conditions around them stay as they are. Only the field changes, and the comments that still say pageStatus are worth updating. Fragments that cast binding to a per-screen type or use emptyLayout now use binding.loadStatusLayout. A test should check that num == 0 gives loadStatus 12 without a repository call, and that an error gives 13 after the base handling.